The developer options screen no longer compiles after shared UI pieces it depends on were reorganized. The switch component is no longer reached through a wrapper object, the IME-height helper is a top-level composable, the theme's text colors are read from a different composition local, the switch's change callback has a new parameter name, and opening channel notification settings is now an extension-style call on NotificationHelper. The screen must build against these APIs and keep the same visible behavior: toggle rows, the system-settings shortcut, and the bottom scroll spacing.

Right now SettingsToggleItem calls SwitchComponents.SwitchWithCheckedIcon with onCheckedChange and colors its title and subtitle through WishCraftTheme.ProvideTheme.current.primaryWhite. DeveloperOptionsContent opens channel settings with NotificationHelper.openChannelSettings(context, null) and sizes its trailing Spacer with ComposableExt.getImeHeight() + 16.dp. Each of these assumes a shape of the shared code that the related screens are moving away from. The notifications settings row already imports SwitchWithCheckedIcon directly and is switching to colorLocal and onToggle. The offerwall collector is also moving to with(NotificationHelper) { context.openChannelSettings(...) }. So this file is simply out of step.

I'll follow the same conventions. I'll import SwitchWithCheckedIcon and getImeHeight directly and pass onCheckedChange through as onToggle. I'll read primaryWhite from colorLocal and wrap the settings call in with(NotificationHelper) so the Context receiver resolves. I could write a local wrapper keeping the old call signatures, but that would leave this screen as the odd one out while the others call the new forms directly. Passing null as the channel keeps the current meaning, which is to open the app-level settings rather than a specific channel. I should still confirm that openChannelSettings accepts a nullable channel.

Nothing else in the file should change behavior. The spacer stays at IME height plus 16.dp and the toggle wiring is unchanged apart from the parameter name. A compile check covers most of it. A small UI test should pin down that tapping a developer toggle still fires the callback, and that the notifications-settings item opens the system screen.